The local names in the method that builds the list of installed UPI apps are misleading. The PackageManager is called `appsList`, and the JSONArray that gathers each app's JSON is called `arrayList`. Anyone reading the method can easily confuse the system service with the data being built. I'd like these names to describe what the objects really are. The method's behaviour and the JSON it logs and passes on must stay exactly as they are.

In `loadUpiAppsList`, the method gets the PackageManager from `context` and stores it in a local called `appsList`. It queries activities for a VIEW intent on the UPI url, then loops over the ResolveInfo results to load each label and icon through that manager. Each UPIDTO is serialised with Gson into a JSONObject and put into a JSONArray called `arrayList`, and that array's `toString()` becomes `appsJson`. Both names mislead. `appsList` sounds like the collection of apps, which is really `allUpiApps`. `arrayList` suggests a Java ArrayList, which is easy to mix up with the real `List<UPIDTO> upiInfo` declared next to it.

I'll rename the manager to `packageManager`, the usual Android name, and the JSONArray to `appsArray`, which says what it holds and how. Every use has to follow: `queryIntentActivities`, `loadLabel`, `loadIcon`, `put` and the final `toString`. Both variables are local to this method, so nothing outside it needs to change. I'm not renaming `upiInfo`, `allUpiApps` or `labelStr`, because they already read fine, and doing more here would only widen the edit. No logic changes, so there is no new edge case. The null and empty checks on `allUpiApps` and the JSONException handling stay as they are. A test that resolves a known set of apps should confirm that `appsJson`, as logged under the debug flag, is the same before and after the rename. Beyond that, it's enough that the code compiles.